When the system re-creates the dashboard fragment, for example after a configuration change or process restore, it uses the no-arg constructor and the fragment's activity stays null. Anything that relies on it can then fail. The fragment should always have its host activity once its view is created, however it was instantiated.

Right now DashboardFragment gets its activity only through the constructor that takes an Activity, marked @SuppressLint("ValidFragment"). Its Javadoc admits that a system re-creation goes through the no-arg constructor and leaves activity null. The view setup in onCreateView, and probably the click handlers, can then hit a null. I could try to pass the activity through arguments, but an Activity can't go in a Bundle. Dropping the field entirely would mean touching every place that uses it. The smaller fix is to assign activity = getActivity() in onCreateView, right after inflating. The fragment is attached by then, so getActivity() returns the host.

The constructor stays as it is. The Javadoc needs rewording so it says onCreateView supplies the activity. StorageFragment and BoostFragment have the same pattern and get the same assignment. A test should re-create the fragment through the no-arg constructor, say via a rotation, and check that the dashboard view and its buttons work without a null activity.